The portfolio UI tests each place the same BLUEPEAK limit buy by hand. HoldingSortTest and PledgeWebViewTest both navigate to the buy/sell screen with an identical long argument bundle for Bluepeak Pharma Ltd, type a quantity and a 1530.00 price, tap buy, and wait for the watchlist screen. Only the quantity differs between them. This copying is brittle: a change to the instrument details or the order flow has to be made in several places. Each test should state what it buys in a single line and share one definition of this order.

Right now `zToAPutsTheLaterNameFirst` first calls the shared `buy(app, "2", "830.00")` helper from `PortfolioOrdersTest`'s companion. It then places a second order by hand. It navigates to `R.id.buySellFragment` with a `bundleOf` holding token 11002, the BLUEPEAK symbols, ISIN INE901Z01111 and the other fields. It waits for that destination, gets the `BuySellFragment` screen, types quantity "1" and limit price "1530.00", clicks `btnBuySell`, and waits for `watchListActivitiesFragment`. `PledgeWebViewTest` does the same thing with quantity "2". The only difference between the two copies is the quantity.

I'll add a BLUEPEAK helper next to `buy` in `PortfolioOrdersTest`'s companion. It takes only `app` and the quantity and keeps the price fixed at 1530.00. It can't simply reuse `buy`, because `buy` goes through `BuySellOrderTest.openBuySell`, which probably opens the default instrument, not BLUEPEAK. Hard-coding the price is fine because both callers use the same value. Adding a parameter nobody varies would only add noise.

In this file, the call site becomes one line with quantity "1". The `bundleOf` and `BuySellFragment` imports are no longer used here and should go, and the new helper's import is needed. `PortfolioOrdersTest` picks up the `bundleOf` import instead, and `PledgeWebViewTest` changes the same way with quantity "2". Behaviour must not change. The test should still see exactly two holdings and still expect ARVALIST in the first row for Z-to-A sorting. The helper waits for `watchListActivitiesFragment` just as the inline code did, so `portfolioTab` still starts from the same screen.